The list view misbehaves when it has no items. Pressing fire or the confirm key on an empty list still reports a "selected" string to the listener. The counter label ignores the "0/0" case. The empty-list message wraps wider than its padded text area. Empty lists should stay quiet and display correctly.

In handleKey, the confirm branch fires whenever the key code is -23 or the game action is FIRE and listener3 is set. On an empty list it still calls getSelectedString and passes the result to listener3.onString, even though nothing is selected. That probably yields a bogus string or fails outright. The fix is to add a check that items is not empty to that condition. When the list is empty, a confirm press then falls through to the other branches. Those only move the selection when the index bounds allow it, but the remaining branches still need a quick check that they do nothing odd on an empty list.

The counter update already builds a string that is "0/0" for an empty list, but it then passes a fresh getAbsoluteIndex expression to setText. The fix is to pass the prepared string instead. In the empty-text painting, textWidth is computed as paddedWidth minus 10 but never used, and wrapping with paddedWidth lets lines overrun the inner margins. Wrapping with textWidth fixes that.

Tests should check three things. Confirming on an empty list must not call the listener. The counter must read "0/0" when empty. The empty-text lines must fit within textWidth.